The device and send screens' content composable no longer builds against the rest of the app. Several shared pieces it uses have been renamed or moved. The players' panels, the settings device list, the content lambdas, the error type, the state setters and the send view model's members all have new names or packages. The composable needs to point at the current names again so the app compiles. The device list, the playback pages and the send form must behave exactly as before. That includes the edit-mode cards, the error line, the send-button label, its enabled state and its icon.

This composable has several branches. One draws the playback pages for a device, one draws the settings device list, and one draws the send form driven by PlaylistViewModel. Each branch reaches into other parts of the project. It imports ContentLambda, MethodReference, SettingsListContent, LauncherContent, StateAction and ViewModelContent from their old packages, and the error type from app.errors. It calls PlayerScreens.firstPage and TeleScreens.secondPage. It reads PlaylistViewModel through editing, error, title, sending and selectedTargets(). Those names have moved, so the file fails to compile. The fix is to follow each rename rather than change any behaviour.

Most of the work is mechanical. ErrorMessage now comes from w5, matching the errors lambda file, which makes the same switch. The generic content lambda becomes ComposeContentLambda, with the same variant indices 9 and 10. The settings list content becomes DeviceListContent, with the same six constructor arguments. Launcher content becomes SendContentLambda, and the send-mode card becomes SendModeLambda. The submit method reference becomes m0_2, keeping the "submit" and "submit()V" arguments unchanged. The playback pages are now called NowPlayingPanel and PlaylistScreen. Their callbacks are typed as x7.a_2 rather than Function0, so the cached DeviceSendAction and IntStateAction values get cast to that. AppComponents.previewSpacer now takes the composer first and the flags second. errorText is replaced by resolveText, which takes an extra flags argument of 0.

The view model renames need more care because they feed conditions. Edit mode is now read from hasPlaylistId. It is still read once into the local editing value, so both optional cards, the label and the icon still agree within one run. The error line reads errorMessage. The title check uses query. The target count for the plural label and for the enabled check comes from getItems(). The sending flag reads isBusy() directly. The enabled condition already requires !isBusy(), so sending is true exactly when the button is disabled for being busy. That looks consistent, but I want to confirm that isBusy() really covers the in-flight send and not only some other loading state.

The one non-obvious swap is the first card's click action. The old StateAction(actionState, 0) becomes StateSetter(actionState, 23). StateSetter is a multi-variant class shared with the account code, so I need to check that variant 23 performs the same assignment on actionState that the old variant 0 did. If it does not, the card's tap will silently do something else. The caching stays as it is: the action is built only when the slot holds the empty marker.

Everything around these calls stays untouched. That covers the group keys passed to Q, such as 1520256398, 978365115, 992355818, 993848746 and 993848747. It also covers the balanced p(false) calls, the change checks that guard each remembered value, and the changed-flag constants passed to clickableSurface. Changing any of them would disturb composition bookkeeping, which this task has no reason to touch. I also keep the comments accurate, updating the one that names the device list content class.

The first check is that the file compiles against the renamed classes. Beyond that, tests should confirm several behaviours on the send screen. With no playlist id, both optional cards appear. With one, they are hidden and the label reads the edit-save string. With more than one item, the plural label shows the item count. The button is disabled when the query is blank, the item list is empty, or the model is busy. An error line appears only when errorMessage is non-null. Finally, tapping the first card updates actionState the same way it did before.